When a TrackStreamVerification.Builder is created by copying another Builder, the new builder keeps the "field set" state but none of the field values. The copy should carry every value over, so that copied builders build the same record as the original.

Right now the copy constructor that takes another TrackStreamVerification.Builder only calls super(other). The comment there says the copied state comes from the base class only, so the builder-level fields are never assigned. Fields like message_name, play_track, ms_played, playback_id_v2 and next_playback_id stay at their defaults while still counting as set. build() will then probably produce a record with nulls or zeros instead of the original values. The fix is to assign each declared field from other after super(other), keeping the base-class call for the flags. The same gap exists in the sibling record builders (VideoPlaybackSession, ExternalAction, AnonymizedStreamProgress and others), so they need the same treatment.

I'm doing a plain reference assignment per field rather than deep copies. The other constructor path, the one that copies from a record instance, still needs a look to see whether it deep-copies. A test should copy a fully populated builder, build both, and check that the records are equal. It should also copy a partly set builder and check that unset fields stay unset.